The match list and reminders disagree with what users see. After jumping to a date, the list reports one fewer filtered item than it actually shows rows, because it has a placeholder at each end but counts only one. Separately, re-setting a reminder for a match at a new kickoff time leaves the old reminder in place, so a rescheduled match alerts at the wrong time. The counts should always equal the rendered rows, even when every match of a day is filtered out. A re-set reminder should move to the new time, about five minutes ahead.

In MatchDaySectionManager, resetToDate builds the sections with paging off in both directions, so there is a placeholder at the start and at the end. But totalItemNum and filteredItemNum add only 1 to the section totals. An adapter sized by getFilteredItemNum therefore comes up one short of the rows that the filtered sections actually produce. The fix is to add 2 in both counts so they cover both placeholders, and to say so in the method's comment. Nearby, the gap and boundary calculations divide millisecond differences by 86400000L. A day that crosses a daylight-saving change then yields the wrong whole-day count, so I switch them to DateUtil.compareDays, which counts calendar days.

To test the counts, I want a case that really uses the placeholder and empty-day rows. Day 0 has two matches that filter condition type 3 hides, and day 1 has one match. After setData, the sum of sectionRowCount over getFilteredSections must be 4, and getFilteredItemNum must also be 4. After resetToDate on NOW, both must still be 4. Comparing the count against the summed rows, and not against a hard-coded formula, is what would have caught the off-by-one. A small rows helper keeps that comparison readable.

For alarms, setting the same match twice at the same time should still leave one saved entry. Setting it again at a different time currently keeps the first time, which is wrong for a match that gets rescheduled. The alarm should move to the new time. AlarmHelper's setAlarm probably has to replace the existing entry for that match id, cancel its pending intent and schedule the new one. I still need to look at how it decides between "same" and "different".

The test then checks three things. The alarm manager's scheduled trigger for match 47 is five to six minutes before the later time, read through AlarmJobsTest.scheduled, since other alarms are pending too. The serialized file still holds one entry for the not-yet-due match. After a reload, getAlarm(47).time equals the later time, and the tip is unchanged.